In the text-based rendering toolkit, the graphics color is sometimes left changed after the cursor-drawing method runs, so later drawing comes out in the wrong color. Also, selected but unfocused components are painted with the selected background rather than the normal background. Both should render correctly.

In the cursor-drawing method, the original color is saved into memCol. The restore call `g.setColor(memCol)` sits inside the conditional block that calls drawCursor. When that branch is skipped, any color set earlier in the method is never put back, and the caller keeps painting with it. The fix is to move the restore to after the block so it runs on every path. I need to check that memCol is assigned before the branch and in scope at that point. The variable's name and its use in the restore both suggest it is.

In the background fill, a selected component that lacks focus currently gets COLOR_SELECTED_BACKGROUND. The focused case keeps COLOR_FOCUSED_BACKGROUND. The unfocused case should fall back to COLOR_BACKGROUND, so only the focused component stands out. A test should check that the graphics color matches its starting value after the cursor method runs, whether or not the cursor branch is taken. It should also check that an unfocused selected component fills with COLOR_BACKGROUND.